The Firestore list-wiring helpers that our screens use, the options, parser and query-source types, carry names that don't match the FirebaseUI adapter our article and movie adapters extend. Their fields are inconsistent too: the home screen assigns the query source to `source`, while the movie screen assigns it to `options`. The helpers should use FirebaseUI's vocabulary and one field for the snapshot source, so the adapter wiring reads the same everywhere.

Right now HomeActivity builds a ModelParser over ArticleModel.class with the argument 26. It wraps baseQuery and that parser in a QuerySource from the snapshots package, creates AdapterOptions(28), and stores the source in options.source before handing it to ArticleAdapter. MovieActivity does the same thing but writes builder.options instead. So one concept has two field names. Both adapters extend com.firebase.ui.firestore.FirestoreRecyclerAdapter, so I'll rename the helpers to match that library's terms. The parser becomes ClassSnapshotParser, the source becomes FirestoreArray and moves into the firestoreui package, the options become FirestoreRecyclerOptions, and there is a single snapshots field.

I'm renaming rather than adding aliases because two sets of names would keep the confusion alive. The literals 26 and 28 have an unclear meaning, so I'll pass them through unchanged. The ArticleAdapter and MovieAdapter constructors need the new options type. The helper classes themselves, and any other callers, still need a look so nothing keeps using the old names or the `source` and `options` fields. A test should build the chain from a Query and check that the adapter's snapshots come from the array assigned to snapshots, and that the list fills for both screens.